FuseableSubscriber and its sibling operators still refer to placeholder types that do not exist, such as QueueFusion. They also lack the disposal query that the RxJava Disposable contract requires. As a result the package does not compile against RxJava 2. These classes need to build and behave as proper RxJava 2 observers and disposables.

FuseableSubscriber declares that it implements Observer and relies on Disposable and DisposableHelper, but the file imports none of them, so the names cannot resolve. tryFusion holds the queue in a local typed as QueueFusion, which does not match the queue field's element type. The class implements dispose() by delegating to upstream, but it has no isDisposed(), and a concrete Disposable cannot compile without one. I am bringing in the io.reactivex imports and retyping the local as FuseableQueue<T>. I am also adding isDisposed() that delegates to upstream.isDisposed(), mirroring dispose() rather than keeping a separate flag, so the two can never disagree.

The same gaps show up in the neighbouring operators. FlatMapCompletable, CallbackObserver and SingleResumeNext need imports, real RxJava names, and their own isDisposed. The fusion logic is left as it is: bit 4 still refuses fusion, and a zero result still keeps sourceMode. A test should check that isDisposed flips after dispose() and that a refused fusion request leaves sourceMode unchanged.